Task3's done callbacks for complaint kinds 7 and 8 cast their target straight to MediaSubscriptionTask and call its static onReportSent. This ties the generic callback runner to one concrete task class. We want it to notify the target through a narrow contract instead, with unchanged behaviour.

Today, when a complaint call of kind 7 or 8 finishes, Task3.run casts this.target to MediaSubscriptionTask and calls the static MediaSubscriptionTask.onReportSent. That method nulls the task's call field, so close later has nothing to cancel. The callback class therefore depends on the concrete task type only to clear one field. I want Task3 to know that the target can be told "report sent" and nothing more. So I am adding a small one-method ReportSentListener interface. MediaSubscriptionTask implements it with an instance onReportSent that just delegates to the existing static helper, and Task3 casts to the interface instead.

I keep the static method rather than inlining it, since other callers may still use it; that needs a look. The behaviour should stay identical. A test should confirm that running Task3 with kind 7 or 8 and a MediaSubscriptionTask target leaves call null. A target that does not implement the interface still fails with a ClassCastException, as before.